On the sticker picker screen, if both ad networks fail to load a banner (for example when the ad ids are empty or there is no fill), the screen keeps requesting ads without end. Each network's failure hands the banner slot to the other network, and that one's failure hands it straight back. The result is a steady stream of pointless network requests and main-thread work for as long as the screen is open. The wanted behaviour is that after both networks have failed, the screen stops asking. Separately, the AdMob banner should be released when the activity is destroyed, as the Audience Network banner already is.

Today the Audience Network listener's onError in addBannerLodingFB calls showHideG unconditionally. The AdMob listener's onAdFailedToLoad calls showHideF unconditionally. The comment in onError even says the AdMob failure calls back into showHideF. So when both networks fail, the activity loops between the two, one request after another, with nothing to break the cycle. onDestroy only destroys bannerAdView, so mAdView is left alive past the activity.

I want the failover to happen at most once per activity. The simplest way is a single boolean field that both failure callbacks share. Whichever failure comes first sets it and hands over. Any later failure, from either network, sees it set and does nothing. I could keep a separate counter or flag per network, but a shared flag matches the wording "a failure on either hands over to the other, once". It also stops the loop no matter which network starts. Because the flag is never reset, a second failure on the first network after a success on the other won't trigger another handover either. That is acceptable for a banner, since the activity starts fresh next time. Both callbacks run on the main thread, so a plain field is enough. I'll also update the class comment to say "once". In onDestroy I'll add a null-checked mAdView.destroy() and null it, mirroring the bannerAdView block.

The test should set up empty banner ids so both networks fail. It should pause the main looper and only create the activity, then run tasks one at a time up to a bound of 100. Finally it asserts that the looper has gone idle, which proves the alternating requests stopped rather than rescheduling forever.